When publishing, the code that turns selected image paths into upload files has a condition that is always true, so its fallback branch never runs and the intent is hard to read. Paths containing "!android" should load as-is; every other image should be shrunk and rotated upright.

Right now the loop over `paths` tests `contains("!android") || contains("")` on the lowercased string. The empty-string check always passes, so the `else` that calls `ImageUtils.loadBitmap` can never run. Inside the branch that does run, a ternary picks `ImageUtils.loadBitmapFromPath` for "!android" paths and `ImageUtils.compressBitmap` for everything else. In practice the code already does the right thing, but only because of a meaningless condition plus a nested ternary. Anyone reading it would assume `loadBitmap` is a real fallback.

I'll turn it into a plain if/else on "!android". The "!android" case loads from the path; the other case compresses and fixes the camera orientation, and keeps the existing comment. Runtime behaviour stays the same and the dead call goes away. Whether `loadBitmap` still has other callers needs a look before anyone removes it. A test should check that a "!android" path goes through `loadBitmapFromPath` and that a normal gallery or camera path goes through `compressBitmap`. Because the match is on the lowercased string, mixed-case markers should be covered too.